The community tab's web view answers its JavaScript bridge with the member's login, including the access token, no matter which page is asking. When a link in the community opens a page from another site inside that same web view, that page can call the bridge and receive the token just as the community page does. The login should go only to the app's own pages, as it already does in the other in-app web views. The community page must keep working as it does today. A page from another site should still get an answer, just without the login data or the token.

Right now `getAuthUserInfo` checks only `LoginController.shouldRenewToken()`. If that returns true, it puts the full `getLoginUserInfo()` into the answer as "data". The device-info handler does the same kind of thing: whenever `tokenInfo` exists it adds `accessToken` to `deviceVo`. Neither handler looks at which page is calling. The `ValratecWebViewClient` is created as a local inside `createContentView`, so the bridge methods have no reference to it. That means they cannot learn the current page even though the client probably tracks it.

I'll move the client into a private field, `pageClient`, and have `createContentView` use that same instance. The bridge can then read `pageClient.pageUrl` when a call arrives. Calling `WebView.getUrl()` instead is tempting, but bridge calls probably come in on a background thread, where the web view shouldn't be touched. For the host rule I'll reuse `RepairWebViewActivity.isAppHost`, which `WebViewActivity` already uses, so all the in-app web views follow one rule. Its comment needs updating to say `CommunityNavFragment` relies on it as well. That check treats a null URL, or a URL with no host, as not ours, and it requires a subdomain. So a call made before any page has started gets no login, which is the cautious result. "isLoggedIn" is still reported as before, and so is the `userInfo` branch. Only "data" and `accessToken` depend on the host. A foreign page therefore still gets a well-formed answer.

The existing community-tab test should extend to cover this. It should drive `onPageStarted` on the web view's client with the page that was loaded, call `getAppInfo`, and check that the evaluated JavaScript contains the access token. Then it should start a page on another site and check that neither `getAppInfo` nor `getAuthUserInfo` returns the token. This also confirms that the client the web view uses is the same one the fragment reads.